The app-set test waits for its Task with its own copy of the main-looper polling loop, which caps the wait at 500 rounds of 10 ms. The shared core test helper already does this, with a larger cap. The test should wait through that same helper, so the waiting behaves the same across test classes and the code isn't duplicated.

Right now AppSetCallbackTest polls task.isComplete() in a loop of up to 500 rounds. Each round idles the Robolectric main looper for 10 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(10). CoreJobsTest.await does the same thing with a BooleanSupplier and up to 1000 rounds. So there are two copies of one pattern, with different limits. I want the test to call CoreJobsTest.await(task::isComplete) and drop its imports of shadowOf, Looper and Duration. One effect is that the test now waits up to 1000 rounds instead of 500, which should make it less sensitive to a slow fallback through zzq.

The other change this needs is that await is package-private today, and the test lives in com.google.android.gms.internal.appset. So await has to become public. The test also has to import app.core.CoreJobsTest. Copying the helper into the appset package would be the other option, but that just moves the duplication.

The helper quietly returns when its rounds run out, the same way the old loop did. The assertions that follow still carry the real checks: task.isSuccessful(), a 36-character id, and SCOPE_APP.